The list fragment that shows the wallpaper grid and the full-screen pager talks to the gestures library and the text-styling helper only through opaque single-letter package, class and method names. It is hard to tell what a call like `a(position, true)` or `g()` does, and the comments are the only guide. I want the fragment, and the pager adapter it depends on, to use the libraries' readable public API. The behaviour must not change: opening and closing the pager, the background fade, the title text and its colour, and the back-button handling.

Right now `ListFragment` implements an interface named `com.alexvasilkov.gestures.a.c.b`. It receives open/close progress in a method called `a(float, boolean)`, and that value drives the pager background's visibility and alpha and the title's visibility. The transition is held in a field of type `com.alexvasilkov.gestures.d.c<Integer>`. It is built with `a_2.a(recyclerViewGrid, gridViewProvider).a(viewPager, pagerViewProvider)` and the fragment registers itself with `a(this)`. A photo click calls `a(position, true)`. `clearSelection` checks `!g()` and then calls `a(true)`. Both view providers are anonymous subclasses of `d` that override `c(int)`. The page transformer is `com.alexvasilkov.gestures.b.a`. The title is assembled through `com.alexvasilkov.a.a.a.a`, with a chain of `a()`/`b()` calls.

The trouble is readability and maintainability, not a runtime fault. `a` is overloaded across unrelated meanings: building the transition, registering a listener, entering at a position, exiting. The comment "receives the open/close position updates in a(float, boolean)" exists only because the name says nothing. Anyone touching this code has to guess the library's semantics.

I'll switch to the named API. `GestureTransitions.from(...).into(...)` returns a `ViewsTransitionAnimator<Integer>`. Listeners are registered with `addPositionUpdateListener`, and the fragment implements `ViewPositionAnimator.PositionUpdateListener` with `onPositionUpdate`. The click uses `enter(position, true)`, and `clearSelection` uses `isLeaving()` and `exit(true)`. The providers become `SimpleTracker` with `getViewAt`, and the transformer becomes `DepthPageTransformer`. The title uses `SpannableBuilder` with `append`, `createStyle`, `setColorResId`, `apply` and `build`. I could keep the short names and add more comments, as the code already half does, but comments drift and overloaded `a` calls would stay ambiguous. I'll do all of it in one pass so no mixed naming remains. I'm inferring the mapping from each call site's context, for example `g()` → `isLeaving()` and `a(true)` → `exit(true)`. I still need to check each pairing against the library's API, because a wrong pairing would compile and behave differently.

This can't be done in the fragment alone. The pager provider fetches `pagerAdapter.getViewHolder(position)` and passes it to `PhotoPagerAdapter.getImageView`. So `PhotoPagerAdapter` has to extend `RecyclePagerAdapter<PhotoPagerAdapter.ViewHolder>`, take a `RecyclePagerAdapter.ViewHolder` in `getImageView`, and base its own `ViewHolder` on it. Other places that reference the same short names probably need the same treatment, and the build's library dependencies still need a look to confirm these named classes resolve.

Several edge cases must survive intact. The grid provider returns null when a cell is off screen, so the tracker has no view to animate from. The pager provider returns null when no holder exists. The title still clears to null when there is no image model, and shows the name plus a newline styled with `R.color.text_secondary_light`. `onPhotoClick` still fires `onPageSelected` by hand, because opening at the current item produces no page-change event. `clearSelection` must still return true only when it actually starts an exit, and false when already leaving.

A test should check several things. A click opens the pager at the tapped position. Position updates at 0 hide the background and at 1 show the title, with alpha scaling in between. `clearSelection` returns true and closes when open, and false otherwise. The title text and colour should match the current output. The depth transformer should still be installed on the pager.